A reader page that combines a video hotspot with no autoplay setting and a horizontally scrolling image strip does not build properly: the video's missing flag can break page setup, and the strip can end up zero pixels wide. Both hotspots should be built and the strip should be visible.

In HotspotManager, fitWidth computes h / imageSize.y in integer arithmetic before multiplying. Whenever the image is taller than the target height, the quotient truncates to 0, so the strip is laid out with width 0. A 400×1000 strip on a typical page height probably hits exactly this case. fitHeight has the same truncation and also divides h where it should divide w. I'll do both divisions in floating point and correct the docs, instead of rounding the inputs or special-casing small ratios. For the video, the target-visibility code calls flags[0].equals without checking for null. A hotspot with no autoplay value probably reaches it with a null first flag and throws. I'll guard flags[0] != null where it is read rather than making every caller supply a default.

The test should build a page with both hotspots and assert that two flippers exist. It then takes the container stored as the second flipper's tag and asserts that the first child of its strip has a positive layout width.